Session cookies (JSESSIONID) are only captured when the request host happens to appear as a substring of a hard-coded URL string in the callback, and that string doesn't match the hosts used elsewhere. Cookie capture should follow whichever API base the app is configured to use, so switching servers keeps login sessions working.

Right now the callback's run method checks whether a fixed literal URL contains the response's request host. That has two problems. The literal is a different host from the ones hard-coded in other places, such as BaseActivityModel's check, so sessions from the real API probably never get stored here. Also, a substring test on a full URL string is loose: a short or partial host could match by accident. The project is already moving its endpoints onto HttpConstants, with URL_BASE plus a path for the verify code, and separate constants for the H5 agreement pages and the Taobao/JD/Alipay endpoints. So the check should come from the same source.

I'll parse HttpConstants.URL_BASE with HttpUrl.get, take its host, and compare it with equals to response.request().url().host(). I'll change BaseActivityModel.handleResponse the same way so both paths agree. Two edge cases still need a look. HttpUrl.get throws if URL_BASE is malformed, so the constant has to be a valid absolute URL. Port and scheme are ignored, because only the hosts are compared. A test should check that a response from the URL_BASE host stores the last JSESSIONID Set-Cookie, and that a response from a different host stores nothing.